The class that stores user preferences such as the source-switch toggle, channel-number display, the screen clock and the server time is named AdManager. That name suggests it deals with ads, which misleads readers. Give it a name that says it holds app settings.

Today, DocumentStore.canSwitchTo asks AdManager.getInstance() for the KEY_SOURCE_SWITCH boolean, with a default of true, before it checks skippedStreams. Other callers use the same singleton for more than ads. DetailItems builds the settings menu from it. ChannelAdapter and PlayBillView read KEY_SHOW_CNNum. TvLiveClock reads KEY_Time_Screen and getServerTime. The tests save and clear values through it. It is really a settings store that happens to live in an ad package, and the name hides that. I am renaming the class and keeping the core.base.common.ad package, because moving the package would touch every import a second time for little gain.

The behaviour has to stay the same. The key constants, the default values and getInstance, getBoolean, saveBoolean, clear and getServerTime keep their names and meaning. Every reference has to move, in the main sources and in the tests, including MenuTest and ChannelPlaybackTest. There must be no leftover alias. The existing tests already cover the case where turning the source switch off stops playback and the settings reset, so they only need to compile against the new name and still pass.